Inke streams always come back in "hd", whatever quality the caller asks for, so "uq" or "1080" requests never get the higher stream. The first segment URL recorded on the request should also be the full CDN address, not the other segment form.

Today `parse()` in `InkeUrlParser` runs `mapQuality` only to reject unknown qualities with result 2. `InkeParseThread` then calls `parseStreams(jsonResult, "hd")`, so the mapped label is thrown away. Later the thread sets `setFirstSegmentUrl(segUrls.get(0))`. Since `fullcdnPaths` exists alongside `segUrls`, the segment URLs are probably not the complete CDN addresses the player needs. I want the thread to pass the mapped quality and to record `fullcdnPaths.get(0)`.

I could thread the mapped value through the constructor. Re-mapping from `request.getQuality()` is simpler and needs only `mapQuality` to drop `private` so the thread, in the same package, can call it. Null cannot reach `parseStreams`, because `parse()` already rejects null or unknown input first. An empty list still throws and ends in result 6, and the comment in `parse()` needs rewording. A test should check that "uq" and "1080" both reach `parseStreams` as "superhd", and that the first segment URL equals the first `fullcdnPaths` entry.